The video download chain still depends on the project's own in-house `rxcreate.Creator` / `rx.OnSubscribe` emitter abstraction, while the rest of the download pipeline is being moved onto standard RxJava `Single`. The backup-server download listener should report its single outcome through an RxJava single emitter. The one-result-per-download behaviour must stay the same, so that `Single.create` chains can consume it directly.

Today `BackupDownloadListener` takes a `Creator.Emitter<VideoState>` and calls `emit` exactly once per finished download. On `COMPLETED` it emits a successful `VideoState` tagged "backup". In the special case where the task tag is a `Long` offset and the failure is treated as success, it emits the same success state and returns. Otherwise it wraps the cause, for example in `DownloadFailedException(cause.name)`, and emits a failed `VideoState` carrying that error. Every path ends in exactly one emission, which is why it maps cleanly onto a `SingleEmitter`. The task classes feeding these listeners (`BackupDownloadTask`, `FirebaseDownloadTask`) are switching to `SingleOnSubscribe`, so the listener's emitter type has to follow.

I keep failures as a value passed to `onSuccess(VideoState(false, …))` rather than calling `onError`. Downstream code probably inspects the `VideoState` flag and error to decide whether to fall back or report. Switching to `onError` would change that contract and could break the retry/backup logic. The sibling listeners (`BackupDownloadCallback`, the main `DownloadListener`) follow the same value-based pattern.

A test should check that each branch (completed, special-case success, plain failure) produces exactly one `onSuccess` with the right success flag and "backup" message. It should also confirm that no double emission occurs on the early-return path.